The sorting bar widget is hard to read. Its sort-spinner selection counter is named as if it were a lock. The layout-params locals use snake_case names. Both spinner adapters take their list as a parameter called "strings", even though it holds currencies or sort orders. Dropdown rows get their white background from a negative hex literal that needs a comment to explain. There is also a stray statement that builds layout params and throws them away. I'd like the code tidied so its intent is obvious, with no change to how the bar looks or behaves.

The sort spinner's listener in SortingBar uses an int field, spinnerlock. It forwards to sortListener.onSortSelectionChange only when the field is already greater than zero, and it increments the field on every event. The comment above that check explains why: the first selection event happens at layout time and should not reach the listener. So the field is a count of selection events, not a lock. I'll rename it sortSelectionCount. The comparison against zero, the increment and where it happens all stay exactly as they are, so the first-event suppression is unchanged.

In the constructor, a LinearLayout.LayoutParams local called spinner_lp is reassigned twice. First it holds FILL_PARENT by WRAP_CONTENT params for mainLayout. Then it holds the weighted 1.0 params with 5,0,5,5 margins, which go to both sortByLayout and currencyLayout. The comment says that sharing is deliberate, so the two columns split the width equally. I'll rename it layoutParams and rename the two RelativeLayout label params labelParams and currencyLabelParams. I'm keeping the single reused variable rather than splitting it into separate objects, because currencyLayout relies on getting the same weighted, margined instance as sortByLayout. Splitting it would risk changing the layout, and this is meant to be a cleanup only.

Between creating currencyLayout and setting its orientation, there is a statement that constructs a WRAP_CONTENT, WRAP_CONTENT, 1.0f LayoutParams, calls setMargins on it, and keeps no reference. Nothing can use that object, so it has no effect. currencyLayout actually gets the shared weighted params a few statements later. The statement reads as if currencyLayout were meant to wrap its content, which misleads readers, so I'll delete it. Deleting it changes nothing at runtime, because the object was never attached to anything.

Both adapters, CustomCurrencySpinnerAdapter and CustomSortBySpinnerAdapter, take a parameter named strings and assign it to this.items. One holds a List of PublisherCurrency and the other a SortOrder array. I'll rename the parameter to items in both so it matches the field. The this-qualified assignment still refers to the field correctly. I still need to check whether anything in the project calls these constructors with named arguments or reflection. That is unlikely in Java, so the rename should be local.

The dropdown views call setBackgroundColor(-0x000000001). In the currency adapter, a comment notes that this is -1, meaning 0xFFFFFFFF, which is opaque white in ARGB. Color.WHITE is that same int value, so I'll use the constant in both adapters and drop the comment, since it only existed to decode the literal. Text size, text colour and padding stay as they are.

I'm not changing any other behaviour. For verification, a test should confirm that the first sort selection event does not reach the listener and the second one does, and that the counter still increments when no listener is set. It should also check that sortByLayout and currencyLayout share equal weight and the same margins, and that dropdown rows in both adapters still render with a white background. Visually, the bar should look exactly the same as before.